The plan-or-pass picking test bundles two things. It checks how plans and passes are listed by kind, and it also taps "10-Class Pack" to assert that the checkout details screen opens. That navigation check belongs to the checkout journey, not to this one. The test should cover only the listing, so each journey test stays focused on its own screen.

Right now PurchasePlanOrPassActivityTest has one test, plansAndPassesOnSaleAreListedByKindAndOneCanBePicked. It logs in as ben, goes through More and "Plans and passes", and checks the exact list of texts: the Plans heading with Unlimited Monthly, then the Passes heading with the 10-Class Pack. It then taps the pack and asserts that the current activity is CheckoutDetailsActivity. That last step only checks which activity class opened, and the same tap is probably covered more fully by the invoice journey. That journey buys the pack up to its invoice by tapping through Continue and Accept. So the assertion here adds coupling to the activity class without adding coverage.

I am dropping the tap, the class assertion and the CheckoutDetailsActivity import. I am renaming the test to plansAndPassesOnSaleAreListedByKind and adding a short doc comment tagging it as J14. The exact listing assertion stays unchanged, because that is what this journey needs to pin down. The sibling tests for settings, More and payment methods are getting the same treatment, so all of them follow one convention.